The shared helpers for parsing deep links, reading elapsed time and querying the local store are being consolidated under new names across the app. The mission helper still calls the old link-parsing and date helpers, so it no longer fits the rest of the codebase. Mission tracking should keep behaving exactly as today. Reposting someone else's insight, chapter or book should still complete the matching missions, and asking a question about a book should still count. Progress and completed-mission counts should still come out the same.

Today `MissionHelper` classifies a shared URI with `LinkParser.isInsightLink`, `isChapterLink` and `isBookLink`. It measures progress with `getElapsedHours()` on the check-in instant and counts completed missions with `findAll().length` on a query over `userUid` and `completed`. The rest of the project is moving to renamed helpers, for example `SettableLiveData` and typed `putInt`/`putLong` on `PreferenceStore`. This class has to follow, or it keeps depending on names that are going away.

The link checks move to `DeepLinkHelper.isInsightLink`, `isBookChaptersLink` and `isBooksLink`. I keep the branch order as it is: insight first, then chapter, then book. A chapter link probably also looks like a book link, so testing books first would award `REPOST_BOOK` for a chapter share. The monetized-insight branch, which completes both insight missions, stays untouched. So do the guards that skip a null model and the user's own posts. `trackQuestionAsked` keeps its null check on the URI and only switches to `isBooksLink`. For elapsed time I call `hoursSince()` and leave the surrounding arithmetic alone. The mix of hours and a millisecond duration in that formula deserves a separate look, but not as part of this rename. For the completed count I use `findIds().length` rather than `findAll().length`. Only the number of matches is needed, so there is no reason to build full entities just to count them.

Tests should cover a few cases. Each link kind should map to the right mission id, and a chapter link must not trigger the book mission. A monetized insight should complete both insight missions. A share of the user's own content should complete nothing. The completed-mission count should match the number of completed rows for the current user. I still need to confirm the new helper methods accept the same URI forms the old ones did.